The pinyin sort comparison names its two Friend parameters arg0 and arg1, which says nothing about which is which. Readers of the ordering rules have to work harder than they should. Give the parameters meaningful names, and keep the sorting behaviour exactly as it is.

comparePinyin takes two Friend objects, arg0 and arg1. It reads the first character of each sortPy. If both initials are letters A–Z, or neither is, it returns the compareTo of their pinyin. If only the first is a letter, it returns -1. The comment's example ("B" against "3" gives -1) describes the relationship between the two arguments. With generic names that relationship is harder to follow than it should be. Renaming them first and second makes the argument order explicit.

This is only a rename within the method. The parameter types and the comparison logic stay the same, and the order of the compareTo call is kept. I am not touching the Comparator signature or the constructor that stores callback. Callers are unaffected because Java parameter names are not part of the call. A quick test would check that a letter initial sorts before a digit initial, and that the reverse pair gives the reverse result. It would also check that two letter initials order by full pinyin, so the behaviour stays pinned.